Layout code that wants evenly spaced children builds the spacing spec by hand, passing a gap, a boolean flag and an unrelated-looking lambda object. This pattern repeats across many screens and is hard to read. We want one clear, shared way to say "space children by N", with the same resulting layout.

In this column, the measure policy takes an ArrangementSpec built from 10.0f, true and a freshly allocated ActionBarAnimateRunnable(5, (byte)0). The meaning of that third argument is unclear from its name. Elsewhere the same construction uses ScreenContentLambda or ArrangementAligner with the same (5, 0) arguments. Each call site repeats the construction and allocates a new object for what is probably a fixed alignment behaviour. I'll route every call site through ArrangementDefaults.spacedBy(gap) so the intent is obvious and the construction lives in one place. I'll keep the gap values exactly as they are, 10 here and 8, 2, 16, 4, 24, 14, 12 and 6 elsewhere.

The risk is behavioural. The helper must produce an ArrangementSpec that is equivalent to today's, with the same flag and the same alignment behaviour that the (5, 0) object gives. Otherwise layouts will shift. The different class names at each call site need a look to confirm that they really behave the same. A test should pin down that spacedBy(x) arranges children with gaps of x exactly as the old hand-built spec does, including how leftover space is placed.